In the kitty transfer screen, the parsed transaction result is held in a variable called `response1`. That name sits right next to the raw `response` string and is easy to confuse with it. The variable should get a clear, descriptive name so the success and error handling reads plainly and is safer to edit later. Behaviour must not change.

The response handler works in steps. It takes the raw `response`, decodes it through `AY.desDC`, turns the bytes into a string, and maps that string to a `FocDealerTransacResponse`. That parsed object is stored as `response1`. The code then checks it for null and an error code of zero. On success it shows an alert with the source reference number and calls `resetForm()`. Having both `response` and `response1` in the same scope makes it unclear which one is the raw payload and which is the parsed object. It also makes it easy to pick the wrong one by mistake.

I'll rename only the variable, to `transactionResponse`, and update its three uses: the null check, the error-code check, and the alert. The condition, the alert wording and the call chain stay exactly as they are. I'm not restructuring the branch or renaming `response` itself, which would reach further into the surrounding callback. I still need to check the else branch for any other reference to `response1`. Since nothing should change in behaviour, a test only needs to confirm that a successful response still shows the same alert text and resets the form.